RecordItem swaps its fields. Its constructor stores the code argument as name and the name argument as code, and the image path sits in a field called date. Callers have to ask for the "wrong" getter to get the right value. I want each field named after what it holds, so the adapter, click handling and loading code read honestly and stay easy to maintain.

Today the RecordItem constructor takes (type, coding, name, date). It assigns coding to name and name to code. CarCodeLoadThread passes carCode, carName, carPath, so getName() returns the car code and getCode() returns the car name. getDate() returns the image path. CarListAdapter compensates. It checks getName() against "re" to pick setImageResource over setImageBitmap, and it shows getCode() as the label. CarCodeItemClickListener does the same kind of inversion.

Renaming only the getters would keep the confusing constructor. So I am straightening the fields and parameters themselves: code, name, and imagePath in place of date. Then every caller flips to the accessor that matches its meaning. The adapter tests getCode() for "re" and displays getName(). The click listener swaps its arguments. CarCodeSaveTask and CarCodeLoadThread use getImagePath(). Behaviour must stay identical, and a test should pin that down: the "re" branch, the displayed text, and the arguments passed to loadCarModelsAsync. Other constructors or setters of RecordItem probably need a check that their argument order still fits.